The hour lines on the custom timeline view are laid out once and then never updated. If the view is resized or its orientation changes, the lines stay in the wrong places. They should always match the timeline's current length, thickness and orientation.

Right now drawHourLines works out the line coordinates only on the first call, guarded by the linesInitialized flag, and reuses them on every draw after that. The loop over the 23 hour lines probably derives positions from timelineLength, timelineThickness and the orientation string from getOrientation(). So once any of those change, for example after a layout pass gives a different size or a rotation switches between horizontal and vertical, the cached coordinates go stale. The lines then sit at the old positions.

I'll keep the cache so onDraw doesn't recompute every frame. I'll also record the length, thickness and orientation used for the last computation, and recompute whenever one differs. Resetting the flag from onSizeChanged is another option, but it wouldn't cover an orientation or thickness change that doesn't come with a size change. Checking at draw time covers all three. The stored orientation starts null, so I compare with orientation.equals(linesOrientation), which assumes getOrientation() never returns null; that still needs a look. A test should draw, change the length or orientation, draw again, and check that the line positions follow the new values.